The measurement upload manager loses or corrupts data under concurrency and after restarts. An upload can start before the item's local row is written, so a successful upload may leave a stale row that gets sent again. Uploads that time out keep running in the background. Rows restored after a crash lose the thermal-patch settings and the closing status. Per-device keys and oximeter contexts can race between threads. The blood-pressure "date" field also shares its sort position with the field before it. Uploads should happen once, in order, and restore faithfully.

Right now each item is persisted with one fire-and-forget launch on `scope`, and the batch upload is launched separately right after it. Nothing orders the two. `doUpload` deletes local rows by uniKey once the server accepts them. If the upload coroutine wins the race, it deletes nothing, and then `persistItem` writes a row that nobody will ever clean up. The next restore would upload that measurement a second time. I plan to keep the launch returned by the persist call and have each upload coroutine join it before `doUpload`. I prefer this to running persist and upload inside one coroutine, because the persist-first guarantee stays explicit and the batching branches keep their current shape. Joining a finished job costs nothing.

The timeout in `doUpload` is only half a timeout today. `latch.await(15, TimeUnit.SECONDS)` has its result ignored, so after 15 seconds the method returns false but the Rx request stays subscribed. It can still complete later, and by then the caller has already treated the batch as failed. I will capture the `Disposable` in `onSubscribe` and dispose it when the await returns false. `success` can only be true if `onNext` already ran, so the return value stays the same. The difference is that an abandoned request no longer outlives its caller.

Restoring from local storage has two gaps. `convertFromLocal` already falls back to `datas.param3` for `t31SettingInfo`, but the local conversion never writes `param3`, so that fallback is always empty. I will store `item.t31SettingInfo` there. Also, status is always restored as null. The closing item that `flushDevice` builds for THERMAL_PATCH has an empty `userMeasurementResult`. As far as I can tell it is the only item stored with an empty result, so an empty result is a reliable marker for restoring "CHECK_END". I should still check that no other path persists an empty result, because otherwise it would be turned into a close event by mistake.

`currentUniKeyMap` is read and written from upload coroutines, from `flushDevice`, from `clearUniKey` and from `onAppPreExit`. `getOrPut` is a check followed by a put, not one atomic step. Two callers for the same MAC could create two different keys and split one measurement into two. I will wrap every access in `synchronized(currentUniKeyMap)`, including the close-key lookup in `flushDevice` and the clear on exit. I am locking the map instance and not switching to a concurrent map, because a concurrent map still doesn't make the lambda form of `getOrPut` atomic.

In `bomUploadHandle` the cache is taken under the `oximeterCache` lock, but `macContextMap` is read and removed afterwards, outside that lock. A new sample arriving in that window could store a fresh context and then lose it to the late remove. The remove was also skipped entirely when the cache was empty, which leaked the context. I will remove the context inside the same lock and use the removed value. The append to `pendingUploads` also becomes synchronized, to match how other paths guard that map. The blood-pressure "date" entry is given sort index 7, because 6 already belongs to the field before it.

Tests should cover these cases. A successful upload must leave no local row for its uniKey, even when the persist step is slow. A timed-out upload must dispose its subscription and return false. A persisted thermal-patch item must restore its settings info, and a closing item must restore as "CHECK_END". Concurrent `getOrPut` calls for one MAC must produce a single key. Running `bomUploadHandle` on an empty cache must still remove that MAC's context. The date field must carry index 7.